The JSON reading and writing in the popup field info class, and in related classes such as the popup info, feature set and geodatabase generation parameters, calls the streaming parser and generator through short, unclear method names like b(), h(), l(), A(), d() and c(). This is hard to read and review. It also ties the code to an API shape that does not match the standard named streaming methods we want to compile against. These classes should use the standard, self-describing parser and generator calls. Parsing and serialization behaviour must stay exactly as it is today.

In PopupFieldInfo.fromJson, a loop advances the parser until END_OBJECT. It reads the current key name, then advances to the value and keeps that token. It fills fieldName, label, tooltip and stringFieldOption from the text, and visible and isEditable from the boolean value. For format, it hands off to PopupFormatValue.fromJson unless the token is VALUE_NULL. Any other key is skipped along with its children. toJson starts an object and writes the string fields only when they are non-null. It always writes visible and isEditable. It writes format as a field name followed by the raw text of format.toJson(), then closes the object. None of this logic is wrong. The problem is that every call goes through single-letter names, so I have to infer from context whether d() means "skip children", "write raw value" or "write end object". It means all three, depending on whether the receiver is the parser or the generator and, on the generator, whether an argument is passed.

The fix is a one-to-one rename to the standard streaming API. The parser mappings are b()→nextToken(), h()→getCurrentName(), l()→getText(), A()→getBooleanValue() and d()→skipChildren(). Elsewhere f()→getCurrentToken() and u()→getIntValue(). The generator mappings are c()→writeStartObject(), a(name, value)→writeStringField or writeBooleanField, a(name)→writeFieldName, d(String)→writeRawValue, g(name)→writeArrayFieldStart, b()→writeEndArray() and d()→writeEndObject(). I keep this a mechanical substitution, with no restructuring. I don't want to rewrite around data binding, because the hand-written loops carry behaviour that callers depend on. That includes the null-format guard, last-value-wins on repeated keys, and the always-written booleans.

The overloaded short names are the main risk. I have to resolve each a(...) by its argument type, string versus boolean. I also have to tell d() with an argument (raw value) apart from d() without one (end object), so that no field changes type in the output. The same rename is needed in PopupInfo, FeatureSet and GenerateGeodatabaseParameters. Probably other JSON-handling classes need it too, along with the build dependency that provides the named API. That part still needs a look.

Tests should round-trip a PopupFieldInfo through toJson and fromJson. They should check that null strings are omitted while visible and isEditable always appear. They should check that "format": null leaves format null, that a nested format object survives the round trip, and that an unknown key with a nested object is skipped without derailing the parse.